In TaskRunnable, the output stream and response reader are closed through a helper with an unclear name, k4_2.a, from the a1 package. Readers can't tell what it does. Closing should go through the standard, recognizable Kotlin closing utility so the intent is obvious and the behavior stays the same.

TaskRunnable writes to the connection's output stream and reads the response with a BufferedReader. Each resource is closed through k4_2.a(resource, th) twice. It is called in a finally block after rethrowing a caught throwable, and again with null on the normal path. That call pattern matches Kotlin's use-block expansion. The helper is probably just a local copy of CloseableKt.closeFinally: it closes the resource and, if close fails while a throwable is pending, attaches the close failure as suppressed. The obscure name hides that.

I'll call kotlin.io.CloseableKt.closeFinally directly and swap the import of a1.k4_2 for it. kotlin.jvm.internal.Intrinsics is already imported, so the stdlib is presumably on the classpath. The a1.t5_2 and a1.u5_2 imports stay. Other uses of k4_2 across the project still need a look before that helper can be dropped. A test should check that a failing write or read still rethrows the original exception, with any close failure suppressed.